Tapping the map on the location detail screen needs to open the app's full map screen for that location, just as the event and merchant detail screens do. Right now the location's click listener uses an unclear interface named `e` with a method `a`. That does not match the Google Maps click listener contract, so the tap is not handled correctly. It also opens `LocationMapFragment` rather than the shared `MapFragment`.

The location-detail `MapClickListener` implements `com.google.android.gms.maps.e` and overrides `a(LatLng)`. These names are unclear, and the Maps API's documented type for this job is `GoogleMap.OnMapClickListener` with `onMapClick(LatLng)`. The event-detail, merchant and widget listeners are moving to that contract at the same time. I'll do the same here: implement the proper interface and rename the method. Apart from the fragment class it opens, the body stays as it is. It still returns early when `fragment.locationDetail` or its `getLocation()` is null, so taps before the detail loads stay ignored. It still passes no arguments and hands the location over through `MapDetailCallback`, and it still sends the analytics map with `user_id`.

I'm switching the opened fragment from `LocationMapFragment` to `com.lorbeno.mobile.common.MapFragment`. That is the shared map screen the event listener's comment already refers to. I still need to confirm that `MapFragment` picks up its location from `MapDetailCallback` the same way, since no bundle is passed. I also need to check where this listener is registered with the map, so that the setter accepts the new type. A test should pin down two cases. A tap with no loaded detail adds nothing. A tap with a loaded location adds `MapFragment` into the parent container with a callback carrying that location and records the analytics event.